On the break process screen, tapping a listed app does nothing useful. Tapping it should open that app, log a tap event that tells an immediate lock apart from a scheduled lock, and close the screen, so break taps are tracked in analytics.

This file already holds small callable handlers such as ConfirmExitAction, which implement () -> Unit and keep their state in constructor fields. I follow that pattern for the app tap instead of an inline lambda, so the screen can pass it as a plain click callback. The handler needs the BreakProcess (nullable), a Context for the package manager, the selected app as a Pair whose first element is the package name, a back-stack callback and the ComponentActivity. I start the intent from the activity, probably to avoid the extra task flag a non-activity context would need.

For analytics, ImmediateLock logs "break_process_app_click", ScheduledLock logs "sc_break_process_app_click", and a null process logs nothing. I pass the bundle first and the name second, as the other call sites now do. getLaunchIntentForPackage returns null for a package with no launcher activity. In that case nothing starts, but the back stack is still popped. A test should check the event for each profile, that a null profile logs nothing, that startActivity runs only when the intent exists, and that onPopBackStack is always called.